MultiChooseView no longer compiles against the current APIs of the classes it uses. The theme-color helper on ThemeSelectAbility is now reached under a different name, and JigsawPieceView no longer exposes its pressed state or its layer as public fields. Those are now reached through accessors. The view should build again and behave exactly as before: theming the list background and gradient, clearing selections when the chooser is reset, counting chosen pieces, and assigning the current layer to pieces placed on the board.

Today MultiChooseView reaches theme colors through ThemeSelectAbility.Companion, both in the method that applies a theme index and in the gradient builder. It also touches JigsawPieceView internals directly. It reads and writes the public isPressed field when it resets the chooser and when it counts pressed pieces, and it assigns the public layer field when it adds a piece to the board layout. Those members have probably been renamed or hidden behind accessors in the classes they belong to. The helper object is now ThemeSelectAbility.ThemeHelper, and JigsawPieceView offers isChosen, setChosen and setLayer. Sibling views such as SeePicView are being moved to ThemeHelper at the same time, so this file has to follow.

I'll keep this a mechanical migration, not a redesign. For the theme helper I'll change both the local variable's type and the static reference, so getLighterColorArray still indexes by themeIndex unchanged. For pieces, the reset loop keeps its guard and calls setChosen(false) only when isChosen() is true. That preserves the existing write-only-if-set behavior in case the setter has side effects such as invalidating the view. The counting loop swaps the field read for isChosen(). It keeps its boolean isPressed parameter and local names, because renaming those would widen the change for no gain. The board placement passes the current layer from gameController's game info into setLayer.

I also need to confirm that setChosen, like the old field write, does nothing unexpected. Any other callers of the old fields or of Companion elsewhere in the project still need a look. A test should check three things: resetting the chooser leaves no piece chosen, the count of chosen pieces matches what was selected, and pieces moved to the board carry the current layer.